The Javadoc on ChargeStatus and on its checkMeetsChargeCriteria method is wordier than it needs to be, and the same is true of a helper in another class. It should be trimmed to plain, compact wording that says the same thing, so readers can take in the charge rules quickly.

The class comment describes a docked device's battery: whether it is charged, how fully the device reports it, and when charging began and ended, in milliseconds. It also says the charge criteria come from the settings. The method comment sets out the rule. If a full charge is required, only a charged battery that reports full meets it. Otherwise a charged battery passes, and so does a charging one once it has charged for the minimum time, which the code reads from getTouchAssignMinimumChargeMins. This is all documentation, and the logic stays as it is. I fold "how fully" into one parenthetical and drop the clause about settings, because the method body already shows it reads them. I recast the rule as a single sentence with a semicolon, keeping each condition unchanged.

The same tightening goes into the copyCsvReportToAutoCopyFolderIfRequired comment in ReportHelper. There I keep the "name-id.csv" name, the _ replacement, and the "if any" condition. No test is needed. I only check that the rule the comment states still matches the code.